Several content lambda classes implement a project-local three-argument interface, ButtonContentFunction or ComposeLambda3, rather than Kotlin's standard three-argument function type. Kotlin callers that expect a plain `(Any?, Any?, Any?) -> Any?` cannot accept these classes without adapters. They should be usable as ordinary three-argument function values everywhere.

ComposeLambdaFunction dispatches on its kind byte in invoke. It casts its two captures and the three arguments, then emits Compose content or runs the other branches. It does this through ButtonContentFunction, which is a duplicate of what Kotlin already provides. Siblings do the same through ComposeLambda3, and ComposeActionLambda casts holder content to ComposableBlock. Because of these parallel types, a value built by one class cannot flow into a parameter typed as another. RecordPageRestart's onRecordSave is one example. Wrapping each value is the obvious workaround, but that adds indirection at every call site. Implementing kotlin.jvm.functions.Function3 directly keeps invoke's signature and body untouched, so behaviour stays the same.

The switch is a type-level change across every implementer. ActionButtonRenderer, MedicalRecordScreen, ScreenContentLambda, the ComposeLambda3 classes and MethodReference3 all need it. It also touches the casts in ComposeActionLambda and the onRecordSave field type. Override comments that name the old interface need correcting too, and the class doc must stop naming ButtonContentFunction. A test should confirm that an instance passes as a Kotlin three-arg function and that each kind still returns Unit.